The generated view-binding classes for our adapters, view holders, fragments and activities pull their view-lookup helper from several different packages, named ViewFinder in each. They should all use ButterKnife's own runtime lookup helpers instead, so the bindings build against the library we actually ship. Every field lookup should also fail at bind time when a view is missing, as the class comments already promise.

Right now this ViewHolderForDay binding imports ViewFinder from binding.util. It binds tvDay, tvTitle1 and tvTitleValue1 with findRequiredViewAsType, and binds llView1 as a plain View with findRequiredView. The sibling bindings import the same class name from binding.util, binding.internal or binding.support. That spread is the real problem. These helpers are not ButterKnife's, and the split probably means some of those packages don't resolve or behave differently. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description and, for the typed form, the class. So the cleanest fix is to swap the import and the receiver. I don't want to keep local ViewFinder shims alive in three packages. The call sites, ids and description strings stay as they are, and llView1 stays an untyped View.

Some other bindings, such as the list and recycler holders and the section holder, use findView and findViewAsType. The list holder's comment says a missing view makes the lookup fail, but those calls probably don't enforce that. I'm moving them to the required variants. That tightens behaviour, so I still need to check that those layouts really contain llValue, ivArrow, llSectionView and the other ids. HomeActivityAreaAdapter resolves tvStatus through com.sellevan.kala.R rather than the imported R, which also deserves a look. A test should inflate each row and confirm every field is non-null. It should also confirm that a layout missing, say, tvDay throws during binding with a message naming that field.